The sign-in task card on the integral task page shows the wrong progress. When the user has already signed in today, the progress can count the sign-in twice and go past the total. After signing in from the daily bonus page and coming back, the card should read exactly one more than before, for example 签到（1/1）, and it should never exceed the total. Users read this count to see whether the task is done, so it has to be right. The tests should also cover switching days on the flash-sale tab and opening the buy popup on its detail page.

In IntegralTaskActivity, the intent that opens the sign-in card carries "qd_wcqk_cur" straight from listBean.getCurrent(). SigninActivity adds one to that value when the cached user info says the user has signed in (getSignin() equals "1"). The server's current count probably already includes today's sign-in once it has happened. In that case the card counts the sign-in twice. I want the extra to hold the count from before today's sign-in, so that SigninActivity's own increment is the only place the sign-in gets counted.

There are two ways to fix this. I could remove the increment from SigninActivity, but then the card would not update when the user signs in on DailyBonusActivity and comes back: the extra is fixed, and only the cached user info changes. So I will keep the increment and adjust the value passed in. I parse getCurrent() as an integer, subtract one when the cached user has signed in, and pass it back as a string. A comment at the call site will say why. One edge case needs care. If the server count does not yet include a sign-in that the cache already records, subtracting could give a lower number than intended, or even a negative one. I should check how the server reports current right after a sign-in. I also need to make sure getCurrent() is always numeric, because Integer.parseInt will throw on anything else.

The test needs to cover the whole round trip. I build SigninActivity with an ActivityController, not the plain start helper, so I can pause and resume it later. First I assert 签到（0/1）. Then I click go and start DailyBonusActivity from the next started intent. I idle until the sign button reads 立即签到, click it, and idle until UserUtil reports the user as signed in. Then I pause and resume the sign-in card and assert 签到（1/1）. That fixes the number at exactly one more than before and catches any double count.

In the same file I am widening the flash-sale test. With guide_pop_shop set to false so the guide does not get in the way, I open MainActivity's seckill tab and click tomorrow. The tomorrow list should become visible and today's list gone. On SeckillDetailActivity, the buy button should show a popup before the title arrow finishes the activity.